The camera/post screen's picture grid uses its own spacing decoration from the adapter package, while other v4 screens now use a shared one. Two near-identical spacing helpers in different places makes grids drift apart and confuses anyone adding a list. The picture grid should use the common spacing decoration and keep a 10-pixel gap.

WLCameraActivity sets up recycler_view as a four-column GridLayoutManager for the selected pictures. It decorates it with SpacesItemDecoration(10) from the ui.adapter package. Item decorations are being brought together under ui.itemdecoration, where SpaceItemDecoration gives every item half the space on each side (space / 2, with the leftover on the right and bottom). Neighbouring cells therefore end up the whole space apart. I don't want this screen to be the last thing tying us to the old class. The fix here is simple: swap the import and build SpaceItemDecoration(10).

The flow-layout spacing that lived next to the old FlowLayoutManager goes to its own FlowSpaceItemDecoration. The grid shouldn't borrow that one. It only adds space to the right and bottom, so the last column and the last row get extra padding. The symmetric half-gap version suits an even grid. I'm not sure the old SpacesItemDecoration spaced things exactly the same way, so the outer edge of the grid may shift by a few pixels. I'll check the picture grid on a device.

Other users of the old class still need a search before it can be deleted. No unit test fits well. A quick check that the offsets come out as 5 on every side for a space of 10 would pin down the behaviour.